Spark never fetches the signed URL list, so nothing resolves or downloads it while the player screen is in front. The download should follow Spark's lifecycle: run while it is resumed, stop on pause and be cancelled on destroy. Tests need to reach it.

Today Spark's onCreate sets up the playback callbacks and builds liveSettings with a LivePlayerController, and nothing handles the signed URL list. I mean to build the lifecycle observer from the app.channel package right after liveSettings, passing the activity, so that it follows Spark's lifecycle. I keep it in a public field next to liveSettings because the tests read other Spark parts the same way. I let the observer watch the lifecycle itself rather than calling it from onResume and onPause, which keeps Spark small and leaves the pause and cancel logic in one place.

A Robolectric test should start Spark, take urlListObserver and join its worker with a timeout. Right now the worker probably stops with an exception from TokenVerifier, so the test needs its own default uncaught handler that it restores afterwards. It should check that no cache file exists, that the server got no requests, that paused is true after pause, and that cancelled is true after stop and destroy.